The shared per-action state object uses field names that say nothing true about what they hold. The menu action id sits in something called "fileCount", the operation id in "progress", the destination folder in "subtitle", the archive password in "path", and the "apply to all" and conflict-choice answers in "done" and "resultCode". Comments have to explain each mismatch, and the copy/move/delete executor reads like it reports progress when it actually reports completion. Please rename these fields, and the calls that use them, after their real meaning. Behaviour must not change. The goal is code that can be read and changed without a translation table.

Today the executor's base class works entirely through misleading names. Its setup resets `cancelled`, `done` and `resultCode` (to -1). It then picks which receivers to register by switching on `params.fileCount!!`. `sendResult` builds a `TaskResult` whose `resultCode` is `fileCount`, whose `failure` is `fallbackType` and whose `message` is `subtitle`. On completion it calls `params.notifyProgress(params.progress)`, and `cancel` passes `params?.progress ?: 0` to `secondaryListener.onFinished`. None of this is about progress or file counts. The value is the action's menu id, the target page type and target path, and an operation id that marks the run as finished. The params class even carries a doc block mapping MainActivity's names onto these fields, which is itself the sign of the problem.

The cause is naming only, so the fix is a pure rename. I will use the vocabulary MainActivity already uses: `actionId`, `sourcePath`/`sourcePageType`, `targetPath`/`targetPageType`, `applyToAll`, `conflictName`, `conflictAction`. For the rest I pick `operationId`, `formatIndex`, `password`, `outputName` and `dialog`. I could keep the old fields and add aliasing accessors like the existing `getMActivity`/`getProgressDialog` pairs, but that keeps two names for every value. Renaming the fields directly lets me drop that mapping block, those aliases and the `ProgressDialogFragment` import. The notify call follows the same logic. It probably ends in `onFinished`, so `notifyFinished(operationId)` says what happens. I still need to check that its definition and all its callers move together.

Several things must not change. The non-null assertion on the action id stays. The id list in `setup` must still match the one in `sendResult`, because unregistering a receiver that was never registered throws `IllegalArgumentException`. Both switches get the same rename and nothing else. `cancel` with a null operation id must still report 0. The reset values also stay the same: `applyToAll` goes to false, and `conflictAction` and `formatIndex` start at -1. In the name-conflict helper, codes 1 and 2 keep their meaning. The latch ordering, where both answers are stored before `countDown`, also stays as it is.

Everything that touches these fields has to move in the same change. That includes the conflict resolver, the prepare step that fills params from the clipboard, MainActivity's takeover path, ZipTask's password read, and the test runner helper that builds params. Because the class is Java used from Kotlin, property accessors such as `getFileCount` and `setProgress` need renaming too. Otherwise Kotlin callers would silently keep the old property names.

Tests should confirm that nothing behaves differently. A copy run through the runner should deliver a result whose code equals the action id, whose failure equals the target page type and whose message equals the target path. Success should be true only for an empty `PageResult`. The finished callback should receive the operation id, and `cancel` with a null operation id should report 0. A conflict answered with "apply to all" should reuse the stored choice without showing the dialog again. Keep-both should still produce "name (1).ext" in the target path.